The select-room flow screen still builds its navigation on the in-house app.navigation6 NavHost and rememberNavController. It registers its destinations through a SelectRoomRoutes helper object whose methods take the graph builder as an explicit argument, and its start destination comes from an unclear RouteTransitions.startRoute() call. We want this flow on the standard androidx Compose navigation like the rest of the app. Its routes should be declared in the usual graph-builder style, so the flow is easier to read and the custom navigation layer can eventually go away.

Right now SelectRoomFlowScreen creates its controller with app.navigation6's rememberNavController and hosts it in app.navigation6's NavHost. The start destination is SelectRoomRoute.SelectionTypeRoute.RouteTransitions.startRoute(). Inside the builder it calls SelectRoomRoutes.addSelectionTypeRoute(this, actions) and the matching methods for the lottery, view, floor, info and options steps, passing the builder in by hand each time. The slide and fade transitions and the shared actions instance are the parts worth keeping. The custom host and the static helper object are the parts I want gone.

I'm switching the imports to androidx.navigation.compose.NavHost and rememberNavController. The start destination becomes the plain route string on SelectRoomRoute.SelectRoomSelectionType. The registrations become top-level extension functions in app.navigation.selectroom, such as selectRoomSelectionTypeRoute(actions), called straight on the builder. I'm also renaming the view and floor registrations to ViewType and FloorType so they match their screens. I could have kept SelectRoomRoutes and only pointed it at the androidx builder, but then `this` would still be passed everywhere for no reason, and the extension style is what androidx code expects. The enter, exit and popEnter transitions stay as they are, and so does the single actions instance.

The other files need to change with this one. The route extensions have to exist in app.navigation.selectroom, SelectRoomRoute needs a SelectRoomSelectionType entry with a route, and SelectRoomActions probably has to accept the androidx NavHostController now. I still need to check whether anything else imports SelectRoomRoutes or app.navigation6. A test should confirm that the flow opens on the selection-type screen and that each of the six routes is reachable through the actions.